When the launch chime's MediaPlayer fails, the error path can't be reached or checked from the new Robolectric tests. I want that path to be testable, so we can confirm a failed player is still released and reported as handled, and no completion callback fires.

Today the sound start code creates a MediaPlayer and keeps no reference to it. Only two listeners release it: the completion listener releases on finish, and the error listener is a method reference to a private static `onPlayerError` that releases the player and returns true. Because the handler is private and wired through a method reference, tests can't call it directly. The listener the player holds is also probably an anonymous lambda object that a test can't easily recognise. So the only way to cover the error branch is to drive a real failure through the shadow player.

I'll give the listener a small named class in the same package that forwards to `onPlayerError`. That class needs the method to be package-private instead of private. Only widening the visibility would let tests call the handler, but probably not confirm that the player is actually wired to it.

The behaviour must not change. It still releases exactly once, and it returns true so no completion callback follows. The surrounding catch of Throwable still keeps launch from failing.

A test should do two things. It should invoke the handler, or raise an error on a ShadowMediaPlayer, and assert that the player ends up released and that true comes back. It should also check that a started chime's error listener is the named class.